The course video screen drives the player view through short, opaque members such as `b1`, `p`, `h`, `g`, `T()`, `C()`, `D()`, `c()`, `d()` and `k()`. The player subclass overrides methods with the same kind of names. Nobody can tell what these calls do. They probably also no longer line up with the member names the player library exposes, so the code cannot be built or maintained against it.

The screen should use the player's real, descriptive API for the thumbnail, the current-time label, the media interface, start, pause, resume and isPlaying. Behaviour must stay exactly as it is.

Today `CourseVideoFragment` loads the cover into `jZVideo.b1` and auto-starts the first item with `T()`. `currentPosition` parses the text of `jZVideo.p` as "mm:ss". `release()` and `togglePlay()` check `h` and the `g` of `h` cast to `JZMediaSystem`. They pause with `C()` plus `h.d()`, test playing with `h.c()`, and resume with `D()` plus `h.k()`. These names say nothing about intent. The player library most likely exposes these members as `thumbImageView`, `startVideo`, `currentTimeTextView`, `mediaInterface`, `mediaPlayer`, `onStatePause`, `pause`, `isPlaying`, `onStatePlaying` and `start`, so the cryptic references probably do not resolve against it.

I want a pure rename, not a redesign. I could wrap the player in a helper that hides these calls, but the fragment already shows the exact sequences it needs: update the view state, then drive the media interface. Calling the library's descriptive members one to one keeps the semantics obvious and leaves no room for behaviour drift.

Several behaviours must be preserved and kept documented. `release()` acts only when `mediaInterface` is set and its `mediaPlayer` is non-null. The cast still throws `ClassCastException` if the interface is not a `JZMediaSystem`. The fallback branch in `togglePlay()` still dereferences `currentCourse!!`, so `bindCourse` must run first. When that branch runs, it re-registers the callback and calls `startVideo()` only if the video file is non-null and non-empty; otherwise it shows the existing toast. Auto-start still happens only at position 0 with a video file. The comments should name the new members so they stay accurate.

The same rename has to happen in `MyJzvdStd`. Its overrides of the state hooks, the UI-change hooks, `startVideo`, `autoFullscreen` and `onClickUiToggle` must match the base names, or the `@Override` annotations will break the build. The callbacks the fragment relies on live in those overrides: `onStatePause` fires `onVideoError`, `onStatePlaying` fires `onVideoReset`, and `startVideo` fires `onVideoStart`. The `onTouch` comment should refer to `mChangePosition` and `mChangeVolume`. Other callers of the old player members elsewhere in the project still need a look.

A test should pin down these points:
- `togglePlay()` pauses, via `onStatePause` and `pause`, when `isPlaying()` is true, and resumes otherwise.
- The fallback starts video only for a non-empty file.
- `currentPosition` parses the time label.
- Each subclass override that fires a callback still runs and triggers it.